The recompose lambdas in the widgets package, such as RecomposeMenuRow, import Composer and the changed-flags helper from a local `runtime` package instead of the real Compose runtime. They should use the Compose runtime's Composer and its changed-flags normalisation, so restart calls match what the rest of the Compose code expects.

Right now RecomposeMenuRow's invoke casts its first argument to runtime.Composer. It unboxes the Integer argument and throws the value away. It sets bit 0 on changedBits and normalises the result through ChangedBits.updateChangedFlags, then calls ImageItemsKt.ImageItem with flags passed as stored. The trouble is that both types come from the project's own `runtime` package. The composables it calls probably take the androidx Composer. I point the imports at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead. I keep a direct swap and no wrapper, so nothing sits between the lambda and the runtime's own normalisation.

The argument order and the `| 1` on changedBits stay exactly as they are. flags still passes through untouched. The same swap is needed in every sibling row class: slot, spacer, title, label, section, card, chip, banner, icon-text and toggle. After that the old `runtime` package probably has no callers left, but that still needs a look. A test should check that invoke hands ImageItem the runtime-normalised mask with bit 0 set and flags unchanged.